In the nearby-shops list, a shop with no picture can show another shop's picture. When the list refreshes and a new shop without a picture lands in a recycled row, the row keeps the image loaded for the shop that was there before. The placeholder should replace it, so each row shows only its own shop's picture or the "add picture" placeholder.

In the shop cell binding, a row whose shop has a picUrl gets its image through ImageLoader.displayImage, which sets the ImageView's drawable. A shop without one only calls setBackgroundResource with help_add_picture. That sets the background and leaves the foreground drawable alone. When a row is reused after a refresh, the old shop's bitmap stays on top and hides the placeholder. Switching to setImageResource makes the placeholder replace the drawable, so the stale picture is gone in the same step.

The test in ServicesTest needs to reproduce the reuse. It first waits until the first shop's picture has actually loaded, so there is something stale to leak. Then it copies merchant 302 into a new shop, 304, named 便民水站 with a createTime of ServiceStub.now() so it sorts to the top, and adds it to the stub. After refreshing, it waits for that name in row 0 and asserts that the ImageView's drawable was created from help_add_picture. That check fails under the current background-only call. The copy probably still carries 302's fields, so the new shop needs to have no picUrl for the placeholder branch to run. I still need to confirm that the copy doesn't inherit one.